When the sound player replaces its players, the old ones are simply dropped while still holding their prefetched resources, so on handsets that recreate players each time, memory and audio channels pile up. When the music player is rebuilt after a pause, the music should go on from where it was rather than from the start. The reported music position should also start over at the end of the track. This matters because the game loops its music and pauses often, and phones have few audio resources to spare.

Right now, on each sound effect with Config.recreatePlayers set, the code nulls the effect player and creates a new one with Manager.createPlayer. The old one is never stopped or deallocated, so it stays prefetched. The music player that was replaced in the existing test is likewise left in PREFETCHED. Also, bgmDuration is stored straight from getDuration(), which is in microseconds, while getBgmPosition works in milliseconds. Any wrap of the position at the track's end therefore probably never happens, because the limit is a thousand times too large.

My plan is to release each old player before building its replacement, in every effect case and for the music player, so it drops back to REALIZED. I'll keep the existing recreate-on-play flow instead of switching to reuse, since that flag exists for handsets that need it. I'll store bgmDuration in milliseconds, dividing by 1000, so it matches the position's unit. When the music player is recreated on resume, the new player has to be set to the saved position. setMediaTime can throw MediaException, which needs importing and handling so that a failed seek doesn't stop the music. Releasing has to cope with a null player or one that is already closed.

For tests, the setup now sets recreatePlayers to false so existing cases keep their old behaviour. The replaced music player should end in REALIZED. The old assertion that bgmDuration equals getDuration() no longer holds and goes away. A new check waits for the position to drop, proving it wraps at the track's end. A new test turns on recreatePlayers and plays an effect twice, expecting the first player to be REALIZED and the second to be playing. It then pauses and resumes the game partway through the track, expecting a new music player that plays with its media time close to the reported position.